The analytics utilities still type the cancellation handler in toState as the project's own single-argument function interface. The rest of the code, such as the callback result holder, the channels and the descriptor setters, uses Kotlin's standard Function1. Callers should be able to pass the same Kotlin lambda everywhere without adapting it.

Right now toState takes the result plus an onCancellation typed as SingleArgFunction. A result carrying an exception becomes a Failure. Otherwise a non-null handler wraps the result in CallbackResult, and a null handler leaves it as is. The new CallbackResult stores its handler as kotlin.jvm.functions.Function1, and the channel constructors and MutableDescriptor.Setter also move to Function1. So the handler passed into toState needs to be the same type, and I can hand it straight to CallbackResult with no wrapping. Keeping SingleArgFunction would force an adapter at the boundary, so I'm dropping it here rather than bridging.

The change is an import swap and a parameter type change. The body and the null check stay the same. Other callers of toState that still build a SingleArgFunction probably need a look. The test should pin down three cases: a failure becomes a Failure carrying the same cause, a null handler returns the result unchanged, and a non-null Function1 ends up in CallbackResult.onCancellation.